When the JVM's default locale uses a decimal comma, as German does, the scores run3DJuryRes2v1_2 writes come out with commas instead of points. The coordinates xyzCoords prints for PDB columns are affected the same way. This breaks fixed-format PDB output and downstream parsing. Output should always use a decimal point, whatever the locale.

In run3DJuryRes2v1_2, the per-residue B-factor scores are formatted with plain DecimalFormat("0.00") and DecimalFormat("0.0000"). Those take their symbols from the default locale, so under Locale.GERMANY a value like 0.50 is written as 0,50. xyzCoords has the same problem with its "0.000" formatter for X, Y and Z. I could wrap everything in String.format with an explicit locale. The smaller change is to keep the existing patterns and pass DecimalFormatSymbols for Locale.US to each DecimalFormat. Rounding and padding stay as they are, and only the separator is pinned. Other formatters elsewhere in the project probably need a look too. While I'm in that loop, the BufferedReader that reads only the first line is never closed, so I close it right after readLine.

The test for run3DJuryRes2v1_2 should set the default locale to Locale.GERMANY around run(dir) and restore the old locale in a finally block. That way a failure doesn't leak the locale into other tests. The existing assertions on the six pairwise results and the unsorted output then check that points survive. The xyzCoords test gets the same locale switch, restored in its own finally block, and asserts the exact printed lines.